Callers of LifecycleBuffer have to write explicit get(...) calls both to obtain an owner's buffer and to read a value from it. We want index syntax to work, such as LifecycleBuffer[owner]["key"], so that reads look like ordinary map access. Existing get(...) calls should keep working unchanged.

LifecycleBuffer has two get functions. The instance one takes a key, an optional defaultValue and a deleteItem flag. It returns data[key] or the default, and it removes the entry unless deleteItem is false. The one alongside lifecycleOwners takes a LifecycleOwner, records the owner, attaches a LifecycleEventObserver and returns a LifecycleBuffer. Neither is marked operator, so Kotlin rejects bracket access. Marking both as operator is enough. The signatures, defaults and bodies stay the same, and existing named calls still compile. Index access also accepts extra arguments, so buffer["k", fallback, false] maps onto the full signature.

One catch is that a bracket read still removes the entry by default, which a reader may not expect from map-like syntax. The kdoc already states this, so I am keeping that behaviour. The owner lookup adds a new observer on every call, even for an owner already registered, and terser syntax will make repeated lookups more common. That needs its own look.

Tests should check four things:
- buffer["k"] returns the stored value, and a second read gives null.
- buffer["k", d, false] leaves the entry in place.
- Reading a missing key with a default returns that default.
- LifecycleBuffer[owner] returns a usable buffer.